In the shared test base class AppTest, the Javadoc explaining what settle() does (letting the backend answer pending calls, running what they posted, and advancing the app clock by 750 ms) sits on top of pullDown() instead. Both methods then read wrongly. The comment should document settle().

Right now two comments are stacked above pullDown(). The first says the method gives the backend time to answer pending calls, runs what they posted, and moves the app's clock on 750 ms. The second calls it a finger pulling the view down. Only the second describes pullDown(), which dispatches touch events. settle() has no comment at all, yet it is the method that loops idleFor on the main looper. The comment probably drifted when pullDown() was inserted between it and settle().

The fix is to move that block to sit directly above settle(), word for word, and leave pullDown() with only its one-line comment. Editing the text isn't needed. The 750 ms matches 15 iterations of 50 ms, so it is still accurate. No behaviour changes, so no test is affected. The only thing to check is that the build still passes.